The one-page car sell form is now expected to insist on a body colour before posting, the same as the details step in the A-variant form. Every car test that fills that form and expects the ad to go through (the car sell test, the car mela test and the sell-form verification test) has to pick a colour now. The test that asserts the new rule also needs a way to pick the colour after the error shows. Without this, these tests stop at the colour check.

Today the only code that picks a body colour lives inline in SellCarTest's fill helper. It taps the select_module_engine_bodycolor_sell module, settles, and finds the MultiSelectorDialog among the support fragments. It then walks the gridViewMultipleSelection adapter and performs an item click on the entry whose MultiSelectedDTO label is "Black". CarMelaTest and SellFormVerificationTest fill the same car form but never choose a colour, so once the form requires one they stall at submit. Copying that loop into three places would be poor practice, so I am moving it into the shared SellFormTestCase base as a protected static pickColour(FragmentActivity). That also means adding the GridView, MultiSelectorDialog and MultiSelectedDTO imports here and dropping the two dialog/DTO imports from SellCarTest.

Edge cases: the helper assumes the dialog opens. If it does not, colours stays null and requireView throws, which is an acceptable loud failure in a test. It clicks every "Black" entry, which probably means just one. The callers add pickColour after the registration city. SellCarTest also calls it after asserting that submit is blocked. That test checks that no activity starts, that alert_exterior_color_select shows under the field, and that the error reads below the text and is fully on screen. The SellCarVariantATest comment also needs rewording, since the one-page form now shares the rule.